The card-payment URL handler claims any URL that contains the word "intent" anywhere, including ordinary web pages that merely mention it. It can also fail on intent links that carry no data. It should claim only real intent links and leave data-less ones unhandled, so normal navigation keeps working.

Right now `match` returns true when the URL contains "v3mobile", "ansimclick" or "intent". That last check is far too broad. Any http or https page whose path or query happens to include "intent" gets routed into the card handler and treated as an app link. Intent-scheme links always begin with that word, so `startsWith("intent")` matches the real cases and lets web pages fall through. I leave the other two substring checks as they are, because they target known card-app markers.

Further down, after the intent is parsed, `Uri.parse(intent.getDataString())` is called without checking for null. An intent link with no data would then break the code. If the data string is null, there is nothing to pass to the app, so I return false and let the WebView carry on. Tests should confirm three things: a web URL that merely contains "intent" is not matched, an "intent:" URL is matched, and an intent with no data returns false instead of failing.